The broadcast list row binder in ValbelorListFragment reads the bound item and the view's context through unclear, meaningless member names on the binding view holder. It should use the holder's readable model and context accessors, so the binder stays understandable and in step with the other list binders being cleaned up the same way.

Today BroadcastItemBinder2.invoke gets its row item from holder.gqS() and only binds when that item is a BroadcastData. When it resolves the country name, it passes holder.SsS9S as the context to CountryNameUtils.getCountryName. Judging by how they are used, these are probably the holder's model getter and its context field, just under names that say nothing. AnchorListBinder is moving to getModel() and getContext() on the same holder type at the same time, so I am doing the same here: holder.getModel<Any?>() for the item and holder.context for the context. I am not adding a wrapper or helper, because the holder already exposes these names.

Behaviour should not change. The is BroadcastData check still guards the binding, and a null or foreign model still leaves the row unbound. I still need to confirm that getModel is generic and tolerates a non-matching type, since asking for Any? avoids a cast failure. A binding test should cover both a BroadcastData row and a non-broadcast row.